Page-loading status codes are passed around as bare integers: 1 means success and 2 means failure, both in HttpPageViewModel's result handlers and in IncomeMonthViewModel's initial state. Readers have to guess what the numbers mean. Make the intent readable without changing behaviour.

Right now HttpPageViewModel's subscribe callbacks set liveData with Resource.Status.initial(1) on success and Resource.Status.initial(2) on error, after posting the ClientConfig message. IncomeMonthViewModel seeds monthList with initial(2) in its constructor. The comment there says the first request reads a page number from that status. A reader can't tell from the literals that 1 is success and 2 is failure. The same magic numbers are probably compared elsewhere, so a typo would slip through. I'll name them Resource.STATE_SUCCESS and Resource.STATE_FAILURE on Resource, beside Status, and use those names at each call site. I'm keeping plain int constants rather than an enum because initial() takes an int, and an enum would mean reworking every consumer of the status.

The constants must keep exactly the values 1 and 2. Existing code probably branches on those raw values, and the comment in IncomeMonthViewModel depends on starting at 2. Other places that still pass or compare literal 1 or 2 need a look so they can switch to the names too. A small test should pin STATE_SUCCESS == 1 and STATE_FAILURE == 2. It should also check that a success or error result yields a Status whose value matches these constants.